The notifications/orders test passes even when the delivery orders screen is broken for a person looking at it. It checks the text in the first order row, but not whether the provider name and the Details button are actually on screen without scrolling. It does not check whether the refresh button shows an image. After Details opens the order page, it does not check that the PDF area stays hidden for an HTML order. The test should confirm what a user sees and taps, so that layout regressions fail it.

Today the test forces a layout pass on the orders RecyclerView with the `layout` helper. It then takes the first view holder with a non-null assertion and compares the provider name, confirmation number and delivery date text. It clicks the Details button with `performClick`, which fires the listener whether or not the button is visible, sized or on screen. Then it polls until the `OrderDetailsFragment`'s WebView has a `lastLoadedUrl` and compares that URL. Every check is about data or listener wiring. A row whose Details button has been pushed off screen, a refresh ImageView with no drawable, or a PDF view that stays visible and takes space beside the WebView would all still pass.

I want the test to act like a person. I'll use `isDrawn` and `tap`, which the test imports from `com.bridabex.goops`, and drop the `layout` import. I'll have to confirm those helpers exist in that package with these meanings: `isDrawn` reports whether a view is laid out and visible on screen, and `tap` dispatches a real touch at the view's position instead of calling its listener. Rather than forcing layout and then asserting with `!!`, I'll wait with `waitFor` until the first view holder exists. Then I'll assert that both `provider_name` and `btn_details_order` are drawn, and that the `delivery_orders_refresh` ImageView has a non-null drawable. I'll hold on to the Details view and tap it rather than calling `performClick`.

On the details side, waiting on only a URL string throws away the fragment's view, and I now need that view for a second check. So I'll make the wait return the fragment's view once its WebView's `lastLoadedUrl` is non-null. From that view I'll read the URL and assert that `order_details_pdfView` is not shown. `isShown` is the right check there because the PDF view should be hidden for an HTML page, not just empty. I'll keep the URL assertion against the local server's port unchanged.

What the test should pin down is this: the first order row is visible with its provider and Details button, and the refresh button has an image. A real tap on Details opens the details fragment and loads the o1 HTML page. The PDF view is then hidden. The assertion messages should say which visual expectation failed. One risk: if `tap` computes coordinates from a view that is not yet drawn, the earlier `isDrawn` assertion guards against that. If the app's layout really does fail these checks, the layout needs fixing, not the test.